The offering detail analytics code no longer builds against the current model and event types. The offering detail model's ids have changed form, and the shared event classes (the "detail has been loaded" event and the recommended-offer click event) now take numeric ids and renamed parameters, including a renamed enum for the click kind. The analytics sent from the offering detail screen should go back to compiling and keep reporting the same offering, offer and client ids and the same context strings to every sink (the default one, Adjust and Braze), so reporting does not break or change.

Right now `OfferingDetailAnalytics` passes `detail.offerOutline.id` and `detail.id` straight into `OfferingDetailHasBeenLoadedEventClass` and its `Adjust` variant, with the screen context given as `analyticsContext`. The like-click path builds `RecommendedOfferEvent.ClickRecommendedOfferItemEvent` with `ClickRecommendedOfferItemAction.LIKE`. `sendOnClickSuggestedOffering` uses the named arguments `itemAction`, `targetOfferId` and `candidateOfferIds`. The auto-favorite and "similar offerings shown" events read `detail.id.value` to get the raw number.

None of that fits the types any more. The event constructors now want `Long` ids and call the context parameter `context`. The click event uses `context`, `offerId` and `offerIds`, and its enum is now `ClickRecommendedOfferItemContext`. `OfferingDetail.id` no longer has a `.value`. It probably is a plain number now, since the code converts it with `toLong()` and `toString()`. The same probably goes for `offerOutline.id` here, though I still need to check its exact type. The neighbouring code moves the other way. `ClientDetail.Offering` ids and the favorite-offering outline ids have become wrappers that callers unwrap with `.value`. So I can't apply one rule across the board. Each call site has to follow whatever type its own model uses now.

I'll do the smallest fix that works: convert ids to `Long` at the call site with `toLong()`, switch to the new named arguments, and rename the enum reference in both the like-click call and the `sendOnClickSuggestedOffering` signature. I'll keep `OfferId` as that function's parameter type and unwrap it with `.value` when building the event. That way callers who pass typed ids don't have to change. Adding overloads or adapters on the event classes would be another way to do it. But the event classes have clearly been reworked around primitive ids, and putting wrapper-aware constructors back would undo that. Converting at the edge keeps the analytics layer thin.

The main risk is what ends up in the logged params. For the auto-favorite event, `detail.id.toString()` has to give just the digits, the same as the old `value.toString()`. If `id` were still some wrapper, its `toString` could give a different format, so I need to check that `OfferingDetail.id` really is numeric. The same check applies to `Params.of("offeringId", offeringDetail.id)`, which used to get `.value`. The suggested-ids string is built from `it.value` and stays as it is. The context strings still come from `screenContext.toAnalyticsContextString()`, and `analyticsRecommendedContext` is still passed only to the default-sink loaded event and the click events. The Braze call stays on the plain event class, as its comment says. Since `toLong()` widens the number, the value itself should not change.

Other call sites that use `ClickRecommendedOfferItemAction` or the old named arguments will probably need the same edits, so I should look for them. A test should log each event through a fake analytics sink and check several things. The loaded event should carry the numeric offer id, detail id and client id for all three sinks, with the expected context string. The click event should carry the LIKE kind, the target offer id and an empty candidate list. The auto-favorite and "similar offerings shown" params should have exactly the digits of the offering id.